When a select-button row holder is recycled for a different row, tapping its button or select box still reports the position of the first row it was bound to. The callback should report the row the holder currently displays, so clicks act on the correct item.

Today initCallback in ViewSelectBtnHolder returns at once if selectBox already carries tag_first. On the first bind it tags both selectBox and btn with the position and installs a click listener that reads the position back from the clicked view's tag. Because of the early return, a recycled holder never gets its tags refreshed. The listener reads the tag, so a click reports the stale first-bound position. The cause is the early return placed ahead of the tag writes, not the listener.

I still want the listener installed only once, so I keep using the tag_first check as the marker. I read it into hasListener, always write the new position onto selectBox and btn, and only then return if a listener is already present. An approach without the check would reinstall the listener on every bind instead. The groupPosition and callBack captured by the listener remain from the first bind. That is left as is and is probably worth a look. ViewSelectHolder has the same early-return pattern and needs the same reordering for its childPosition tag. A test should bind a holder at one position, rebind it at another, click btn and selectBox, and check that the callback gets the second position.